The record filter in FilterableMedicalRecordAdapter checks blank queries and substring matches through a project-local helper, StringExtensions. Other adapters and dialogs each use their own helper for the same checks (StringUtils, StringHelpers, an unclearly named i_2.T). These should all use the standard Kotlin string functions, so the checks behave the same everywhere and the duplicate helpers can go.

Inside performFiltering, a constraint that is null or blank returns every record from the live list. Otherwise each record's type is lowercased and stripped of diacritics, the query gets the same treatment, and a record is kept when its type contains the query. That test passes false as the ignore-case argument. The blank check and the contains check both go through StringExtensions. This is the same job StringsKt.isBlank and StringsKt.contains do in the Kotlin standard library, and the project already depends on that library, since it imports kotlin.jvm.internal.Intrinsics. I'll swap the import and both calls and keep the arguments as they are. Replacing the helper with hand-written trim or isEmpty checks would not match Kotlin's whitespace rules, so I won't.

The same swap goes into the other call sites, including ClinicListAdapter, ErrorInfoDialog and the appointment adapters. Once no callers remain, probably the old helper classes can be deleted. The StringExtensions method signatures still need a look to confirm they accept the same argument types. A test should pin down three cases: a whitespace-only constraint returns all records, a case-sensitive substring match still filters the list, and a query with diacritics still matches a type with the same letters.